Note fields keep one shared value for both the label that comes from the server (such as "油品") and what the user enters or picks. Typing or choosing a fuel type overwrites the label. Each field should keep its title and the user's content separately.

Today `NoteField` has a single value slot. `NotesWebFieldsCallback` fills it with the field name from the server and sets `flag` when that name is exactly "油品". The text watcher writes typed text into the same slot, and so does `OilPopupDismissListener` when the user picks "93号汽油", "97号汽油" or "柴油". After any input, the field's label is gone. Anything that later reads the value to show the label or tell which row is the oil row probably gets the user's text instead. Renaming alone would not help. The data needs two slots: `title` for the server name, `content` for the user's entry. I also rename `flag` to `required` so its meaning is clear.

In this listener, each of the three fuel branches writes only `content`. It still updates the item in `adapter.items` and the holder's `valueInput` text as before. `NoteField` itself changes, along with the text watcher and the callback. I still need to check every other reader of the old getter, such as adapter binding and any submit code, and switch each to `title` or `content`. A test should pick each fuel option on the "油品" row. It should then check that `title` stays "油品", `content` holds the chosen fuel, `required` stays true, and the input shows the same text.